The reply parser in MSOSecuGetConfig names its local variables for the wrong things, and this makes the ILV decoding hard to follow and easy to break. The first byte is called a status, but it is the reply identifier ("80"). The two-byte field called errno is the length, and the byte called command is the first value byte. The comment about the USB prefix repeats the mistake. The variables and comments should describe the real identifier–length–value layout so that maintainers can check the parsing against the protocol. Parsing behaviour must not change.

Right now the method skips 24 hex characters on USB and none on UART. It reads two characters into `status` and continues only when they equal "80". It then reads four characters into `errno` and two into `command`. When `errno` is "0500", the `command` values ff, fe and f4 map to ILV_ERROR, ILVERR_BADPARAMETER and ILVERR_CMD_INPROGRESS. When `errno` is "1c00" and `command` is "00", the method reads 48 characters as the serial number, decodes them to text, and parses the next 6 characters as hex for the minimum matching threshold.

The code is correct, but the names describe it wrongly. The leading byte is the ILV identifier, not a status. The four characters compared against "0500" and "1c00" are the little-endian length field. The comment already says they are compared without a byte swap. The byte after the length is the first byte of the value, and for the five-byte reply it holds the error code. Calling these `status`, `errno` and `command` suggests a protocol that does not exist. It also invites someone to "fix" the length comparison as if it were an error number. I will rename them `identifier`, `length` and `value`, and update the USB prefix comment to say it comes before the identifier byte. I considered giving the reused variable a separate name for each read: value byte, serial hex and threshold hex. That would need more new locals. I will reuse `value` the way the code reuses `command` today, because the goal is clarity with no change in structure.

Behaviour stays exactly the same. Every index, every compared literal, the return-null paths after the callbacks, and the silent empty SecuConfig for an unknown identifier or code all stay as they are. That last case is awkward, but this rename does not address it. A matching rename in MSOGetIDHash calls its "ce" byte the identifier, and ILVModifier's PID block format helper gets clearer names too, so the naming stays consistent across parsers. I should also check any other response parsers that still call the identifier byte a status.

Tests should fix the current behaviour so the rename can be shown to be neutral. They need USB and UART replies that begin with "80" followed by "0500" and each of ff, fe and f4, checking which callback fires and that null is returned. They need a "1c00" reply with value "00", checking the decoded serial number and the integer threshold. They also need a non-"80" identifier and an unknown five-byte code, both of which should give an empty SecuConfig with no callback.